The refund-reason bottom dialog for master consults no longer compiles. BaseBottomDialog now takes its view-binding type as a type parameter, and the click helper has moved to the shared base library. Dialogs across the app are being migrated together, and this one needs to build again without any change in behaviour.

MasterConsultApplyRefundDialog extends BaseBottomDialog without a type argument and imports onSingleClick and orDefault from util. BaseBottomDialog now probably needs its binding class as a generic parameter. The sibling dialogs are being moved over the same way: TitleContentDialog, ContentDialog, ReplySucceedDialog and QuestionSelectCouponDialog each pass their generated binding. This dialog inflates m_consult_apply_refund_dialog, so the matching binding is MConsultApplyRefundDialogBinding. I will pass that type. I will not drop to an untyped base, because that would go against every other migrated dialog. The click helper now comes from com.calrolor.baselib.utils, as it does in the other files. orDefault stays in util, and the import just moves to the top.

The binding class import still needs a check, and so do the call sites in the body, in case they use an untyped binding accessor. QuestionSelectCouponDialog still calls binding<T>(), so that form probably still works. Behaviour must not change. A check should confirm the dialog still inflates and that a null or empty consultId still only shows the toast when submitting.